When a signed-in user's profile comes from the server, the healing (loss memory) data is incomplete. No memory record is marked as the active one, even though the server says which pregnancy was lost most recently. Memories whose pregnancy has no reported time of loss also get no time of loss at all. As a result, the healing experience can't tell which loss to show, or how far along the loss was. The server data should be read so that the most recent loss is active and every memory has a time of loss. That time should be derived the same way the app does for data it records locally.

Today the user reader collects children and memory records from the pregnancies and stores them on the user, but it never picks an active memory record. It reads many profile fields in its inner switch and skips the rest, so "LastLostPregnancyId" is dropped. In readPregnancies, each lost memory gets the pregnancy's `timeOfLoss`. That value stays `Long.MIN_VALUE` unless the server reported it. So any memory whose loss time was not user-reported has no usable time of loss. `setUserHealingReported` is simply whether that value is set.

For the active record, I read "LastLostPregnancyId" as an optional string next to `IsTryingToConcieve`. After the memories are stored on the user, I walk them and pick the first whose `getServerPregnancyUid()` equals that id. The uid is set in readPregnancies, so matching on it is natural. A missing id or no match just leaves the active record unset, and the null check covers the missing field. I do the matching after `setMemoryRecords`, before the validity check that may return null. That ordering doesn't matter for correctness.

For the time of loss, I keep the reported value whenever there is one. Otherwise I follow the app's own reader and derive it from when healing began (`healingCreated`) and the child's birthday. To get the birthday, I record each child's birthday by server uid as children are added, in a map local to the pregnancy. Children that are skipped before being added never enter the map, so their memories fall back to the old value.

With a reported birth, the loss is the time from birthday to healing start. I clamp it to at least 1 so a healing record created on or before the birthday doesn't yield zero or a negative value. That would probably read as "not set" or as a pregnancy week. Without a birth, the birthday is probably the due date. The loss is the pregnancy week at healing start, counted with `MappingUtils.getPageCount` over a `PregnancyTimeline` with a page size of 7, minus 42 weeks and expressed in milliseconds. This gives a negative offset before the due date, which I expect matches how the app encodes pregnancy losses. That encoding and the exact week counting in `getPageCount` still need a look to be sure they line up. If either the birthday or `healingCreated` is missing, the value stays as before.

I deliberately leave `setUserHealingReported` tied to whether the server gave a time of loss, not to the derived value. A computed loss is not a user report. The doc comment on readPregnancies needs to describe the new fallback. Callers of `setActiveMemoryRecord` and the persistence of the active record elsewhere should probably be checked to make sure the value survives saving.

Tests should cover several cases:
- A profile whose "LastLostPregnancyId" matches one of several pregnancies marks exactly that memory active.
- A missing or unmatched id leaves the active record unset.
- A reported time of loss is kept unchanged, with `userHealingReported` true.
- A born child's memory gets `healingCreated - birthday`, and at least 1 when healing precedes the birthday.
- An unborn pregnancy's memory gets the week-based negative offset.
- A memory with no birthday or no healing creation date keeps `Long.MIN_VALUE`.